Content type codes "153" (search) and "154" (support tickets) currently open nothing, because the launcher returns null for unknown codes. Links and items that use them should open the search screen with the given query, or the user's tickets list.

Right now ContentLauncher maps each content type code to a screen, up through "152" for subscriptions. Any other code falls to the default branch and returns null. So a search link or a tickets link does nothing, even though the search and tickets screens exist. I'm adding two cases in the same style as the others. Code "153" opens SearchActivity through the existing screen helper, passing the value as the "query" extra. Code "154" opens TicketsActivity with a plain Intent, because a tickets list needs no value. Putting an empty extra on it would only mislead readers.

SearchActivity has to read "query" and handle a blank one. A query of "  " should send no request and leave the loading and nothing-found views hidden. TicketsActivity handles guests itself by asking them to sign in. Tests should open both codes through the launcher. For search, they should check that results come back and that a blank query stays idle. For tickets, they should check the rows for a signed-in user, the nothing-found view for a user with no tickets, and the sign-in prompt for a guest.